In the item registration helpers of DeltaItems (registerBlock, registerWaterLily, registerDoubleBlockItem), the registered item is stored in a local named block. That local shadows the block parameter, so each function needs a comment warning that "block" stops meaning the block partway through. This is confusing to read and easy to get wrong when someone edits these functions. The helpers should read plainly, with the block and the item it produces kept clearly apart. Behaviour must not change at all.

Each of the three helpers takes a block parameter of type class_2248. It builds a wrapper item from that block and the fallback, then registers it under the "delta" namespace with class_2378.method_10230. The return value goes into a new local that is also named block. From that point on, block means the registered item, and that item is what gets added to ALL and returned. The code works, but only because the shadowing is spelled out in comments ("This local shadows the block parameter", "As in registerBlock…"). If someone later adds a line after the registration call that expects the block, they get the item instead. Whether that compiles depends on the types, so the mistake could slip through quietly.

The direct fix is to give the local its real name, item, in all three functions. Then the comments about shadowing can go. The alternative of renaming the parameter would change the named-argument surface of a public function, and callers might use block = …. That risk is probably small, but there is no reason to take it when only the local needs fixing. I keep the comment in registerBlock explaining that the item is added to ALL only after registration returns, because that ordering still matters. The KDoc notes about the narrower return types also stay true.

The return types and the order of operations stay the same, and so does what lands in ALL. These locals are function-scoped, so nothing outside the functions changes. A test would only need to confirm what should already hold. Each helper should return an instance of its declared subtype, registered under the given id. That same instance should end up in ALL, and it should wrap the block that was passed in.